The purchase detail screen never binds its views. The status, name, time, contract number, pictures, picture count, remark, menu list and approval list stay unattached when initView runs, so the page can't show a purchase's details. These should be wired so the detail page actually renders.

In PurchaseDetailActivity, initView only calls super.initView(). The fields the screen relies on are statusText, statusIcon, nameText, createdAtText, compactNumText, the three LoadingImageViews, imageCountText, remarkText, menuList and approvalList. Nothing in initView looks them up, so any later code that fills them probably hits null or simply does nothing. The fix is to look each one up from the layout by its id (tv_status, iv_status, tv_name, tv_time, tv_compact_num, iv_pic_1 to iv_pic_3, tv_pic_num, tv_remark, rv_content, rv_approval), after the super call so the content view is already in place. I use findViewById casts because the field types show that is how these views are declared.

I still need to check that the layout this activity inflates really has those ids with matching widget types. A wrong cast would fail at runtime. The code that loads the purchase and sets adapters on the two RecyclerViews also needs a look. A Robolectric test in the style of the other screen tests should start the detail page against a stubbed backend. It should assert that the purchase's name and remark appear in the shown text and that both lists are populated.